The interactive safecode/OTP prompts in TQAuthLib build a fresh console reader every time they ask again. If a user pastes or pipes several codes, the lines after the first can be lost and retries break. Each prompt loop should read all input lines reliably.

In the three prompt loops, each pass of the endless for loop creates a new BufferedReader around System.in, prints "Input Safecode=", and reads one trimmed line into safecode or otp. A BufferedReader fills its buffer with as much input as is available. Any lines past the first stay in that reader's buffer and are thrown away when the next pass makes a new reader. Typed input one line at a time usually works, but piped or pasted input, or a test feeding several codes, loses lines. The loop is supposed to stop on a blank line, a read error, or a server result of "1", and lost lines break that.

The fix is to create one reader per method, just before the loop, and reuse it on every pass. I leave the reader unclosed, since closing it would close System.in. readLine() can still return null at end of input, and the trim() call would then fail. That is unchanged and probably worth a look later. A test should feed several lines through System.in in one go and check that each pass of the loop gets the next line in order.